The relationship-profile binding class cannot be used as it stands. Everywhere it deals with the view model's observable fields (the save button text, the selected relationship, the anniversary text, the progress indicator and the save-enabled flag), it names a lifecycle type, `androidx.lifecycle.v`, that is unclear and does not resolve to anything usable. It also cannot be given its fragment or view model through the generic `setVariable(id, value)` path that data binding uses. It should compile against the real mutable LiveData type and accept both variables by id, matching the sibling binding classes being fixed alongside it.

Right now every place in this binding that touches a view-model field is typed as `androidx.lifecycle.v`. That includes the three inverse-binding listeners that push edited values back, the `onFieldChange` dispatch over local field ids 0 to 4, the five per-field change handlers, and the locals declared at the top of `executeBindings`. The name is unclear and gives the compiler nothing to check against. Because the whole class hangs off it, the generated binding for this layout is unusable.

The inverse listeners settle which type it has to be. Each one fetches a holder from the view model through `getSaveButtonText`, `getSecondLoadCounter` or `getCountryCode`, checks it for null and calls `setValue` on it. `setValue` is only public on `MutableLiveData`, so plain `LiveData` would not work there. The five observed fields share one handler shape and feed the same `executeBindings` locals, so one consistent type is the simplest fit. I'm using `androidx.lifecycle.MutableLiveData` with the generic arguments each field already carries: Integer for the relationship id and progress, String for button text and anniversary, Boolean for the enabled flag. The other binding classes in this set make the same swap, and keeping them aligned avoids mixed assumptions across the module. I still need to confirm that the `EditProfileViewModel` getters really return `MutableLiveData` of those types. The field behind the relationship id is called `getSecondLoadCounter` and the anniversary comes from `getCountryCode`. Those names are odd, but the existing comments say they are the same holders `executeBindings` reads into the radio group and `tvAnniversary`, so I'm leaving the wiring alone.

The casts in `onFieldChange` stay raw, as they are now, so they cost an unchecked warning at most. Each handler still marks the dirty bit for its slot (1, 2, 4, 8, 16) only when `fieldId` is 0 and returns false otherwise. The null guards in the listeners also stay. With no view model, or a null holder, the edited value is still dropped.

The second gap is the missing `setVariable(int, Object)` override. `ViewDataBinding` routes generic variable assignment through it, for example from included layouts or code that only holds the base type. Without it this class cannot take its fragment or view model that way. I'm mapping id 8 to `setProfileFragment` with an `EditRelationshipFragment` cast and id 21 to `setProfileViewModel` with an `EditProfileViewModel` cast. Any other id returns false so the caller knows the variable does not belong to this layout. Those two numbers have to match the generated BR constants for `profileFragment` and `profileViewModel`, which I still need to check. If they drift, assignments silently fail or land on the wrong setter. Passing an object of the wrong class for a known id throws a ClassCastException, and that is the usual behaviour for bindings.

Beyond this file, any other binding still using the same unresolved type needs the same treatment, or the module still won't build. The view model's return types are the one dependency that has to line up.

A test should pin down four things. `setVariable` returns true for ids 8 and 21 and the matching field ends up set. Any other id returns false. Typing into the save button or anniversary views, or checking a radio button, writes the new value into the corresponding LiveData when a view model is present. Each `onFieldChange` slot sets its own dirty bit only for `fieldId` 0 and reports false for other field ids or unknown slots.